When a user changes the trade password (type 2), the first code they type, which is their current password, is wrongly treated as the first entry of the new password. The flow should keep the current password as proof of the change, then ask for the new password twice, as types 1 and 3 already do.

In the type 2 branch, once the first entry is complete, the code stores it in firstCode, clears secondCode, and sets both isModify and isFirst to true. As a result, the next completed entry goes straight to setPassword as secondCode and is compared against the old password. The user never confirms the new password, and the old one is never kept separately as proof. The fix is to store the first entry in codeStr, keep isModify true, and set isFirst to false. The next two entries then follow the normal new-password-plus-confirmation path.

I need to update the comment above isModify to describe this flow. I still need to check setPassword and the request code, which are probably elsewhere, to make sure they read codeStr as the old password when isModify is set and compare firstCode with secondCode. A test should pin down that type 2 takes three entries, that a mismatched confirmation is rejected, and that the old password reaches the request.